PromptHelper has several misspelled member names: retreiveParameterInfo, retreiveNestedPrompts, isHierachical, getNullVlueLabel, and the local ishierachical. They make the code harder to search and read. The names should be spelled correctly, and the test should call the corrected public API.

PromptHelper works correctly today, but several of its identifiers are misspelled. retreiveNestedPrompts is private and calls itself recursively. isHierachical is used where sPV prompt values and keyDate values are parsed, and when answers are built. getNullVlueLabel is a public getter. The test calls retreiveParameterInfo directly, so that method is visible outside the class and has to be renamed along with its callers.

I am renaming only. The behaviour, signatures and argument order stay exactly as they are. I am not keeping the old misspelled names as deprecated aliases. Keeping them would leave the confusion in place, and the compiler will flag any direct Java caller I miss. The getter and retrieveParameterInfo may have callers in other classes or templates, so I need to search the whole project, including string-based or reflective uses the compiler cannot catch. The local ishierachical becomes isHierarchical. It now has the same name as the method it calls, which Java allows. The test keeps its existing assertions and only calls the new name, so it shows that retrieveParameterInfo still fills in the ids, keys, hasNP and values as before.